The discovery test stops once the nearby video list shows its first item. It never checks that the item actually plays. Tapping start on that row should play the clip the video service names for it. On mobile data the user should first be asked to allow playback, then see the video appear. This path needs coverage so regressions are caught.

Today DiscoveryTest waits until the pager's RecyclerView shows a first row containing "傍晚的湖", and then it ends. Playback from the discovery list is never exercised. VideoPlayTest already has the two pieces I need: allowMobileData, which answers the mobile-data prompt, and plays, which waits for R.id.video_view to appear inside a view. Both are private, so I'll widen them to package visibility and reuse them rather than copying them. allowMobileData only clicks the positive button of an AlertDialog. The list row probably asks through the app's own dialog instead, so I'll add a branch that clicks that dialog's R.id.ok when it is showing.

In the test I register ShadowMediaPlayer media info for the URL built from near.user_id, so the shadow player can prepare and run the clip. Then I grab the first row, click video_start, allow mobile data, and assert plays(row). The row is captured once. The final check is that the row's video_view becomes VISIBLE within 5000 ms, not merely that it exists. That pins down that playback actually shows the video in place of the cover.